The inbound date picker on the explore deals screen is out of step with the presenter and the SilverSeek fare lookup. It still uses outdated members and an old request type. Picking a return date needs to record the inbound price and request that day's return fares again.

Today the callback writes the picked index straight into `presenter.silverSeekResults.index`. It reads options through `journeyPreferences.selectedOptions(...)` with an elvis fallback to an empty list. It builds a `JourneySearchRequest` and calls `fetchJourneys` with `isReturn = true`. The presenter now exposes `silverSeekResults` publicly as a `FareSelection`, which has `setInboundPrice`. Options come from `journeyPreferencesHelper.getSelectedItems`, and the fare repository takes a `FaresRequest` from `core.model.silverSeek`. So I switch the callback to `setInboundPrice(index)`, `getSelectedItems`, `FaresRequest` and `isFares = true`. Using `FareSelection`'s own setter, instead of poking a field, keeps the fare state logic inside `FareSelection`.

One thing still needs a check. The outbound path still applies `?: emptyList()` to `getSelectedItems`, so it may return null. If it does, the return leg with no timeslot selected needs the same fallback, because `FaresRequest` takes a non-null list. The swapped origin and destination for the return leg should stay as they are. A test should pin down that picking an inbound date sets the inbound price, sends a `FaresRequest` with first-class-only respected, and sends an empty slot list when no return timeslot is chosen.